The push messaging service is not wired into the service component, so notification cache invalidation on incoming pushes does not happen. The notification and transfer repositories have also moved to a new package, so the imports that point at the old package need to follow them.

This file imports the three transfer repositories (biller, others, self) from the transfer package and NotificationsRepository from the notification package. Both now live under the repository package, while CacheInvalidatorManager stays in notification. Until the import lines point at the new package, this file does not compile. The @StabilityInferred class body and the au.com.mivozo invalidator imports keep working as they are. I am only fixing import paths here, not moving types back or adding aliases, because the other consumers (the messaging service, its field injector, the component) are moving to repository.NotificationsRepository and notification.CacheInvalidatorManager too.

Elsewhere, ServiceC picks up MivozoMessagingServiceInjector, and ServiceCImpl.injectService builds the invalidator manager through NotificationCacheModule with a details invalidator. Other references to the old transfer or notification package paths still need a project-wide search. A test should check that the injected service holds a manager that clears notification-detail caches, and that the same NotificationsRepository instance is shared with it.